The settings test that checks the rating prompt on the measurement result screen depends on test order and timing. Records and ad state left by earlier tests carry into it, and the result screen's ad countdown runs on a real clock. Whether the prompt shows up, and when, therefore depends on what ran before and how fast the machine is. The test should give the same result in any order and at any speed. It should also confirm that no rating prompt covers the ad while the countdown is still running. This test should not leave its own records or ad state behind for later tests either.

The test saves a heart-rate record, opens the result screen twice, and clicks the view with id `i` on the second one. It then idles the main looper for 200 ms and expects the `FiveRateTip` dialog fragment. Its setup only clears `BloodPressureRepository`'s static instance, so no teardown runs. Whatever ad managers the application start built, or an earlier test left, decide whether an interstitial is ready and how the countdown behaves. That countdown probably runs on RxJava's computation scheduler, so it ticks on wall time. Records in the tracker databases also survive from one class to the next. Other test classes are getting the same cleanup in their setup or teardown, and the notification-opening helper is moving the splash's ad timer onto a `TestScheduler`.

I want fresh ad managers with a known state: a rewarded ad that loads and no interstitial ready. I create them only after idling the main looper, so anything the app's start posted has already run and cannot replace them. Then I route the computation scheduler to a `TestScheduler` that I hold, so the countdown moves only when I move it. I could instead poll until the countdown finishes on the real clock. That is exactly the machine-speed dependence I want gone, and it would never let me check the screen mid-countdown.

With the clock held, I trigger pending actions once and wait until the countdown view (`M`) reads "5 s". At that point the first second has been drawn and time has not advanced. I then assert that no `FiveRateTip` fragment exists yet. That pins the rule that the prompt waits until the ad is passed. The existing click and the dialog check follow unchanged. I still need to look at whether `AdTestSupport.reset` also clears the RxJava scheduler handler. If it does not, the handler set here would leak into later tests and should be cleared too.

For cleanup, this class gets an `@After` that resets the ad support and the tracker databases, so its records and ad clock do not reach the next test. That matches the resets being added to the tracker tests, the language settings test and the start flow test.